When the app's home screen is open and someone uses the wide 4x1 home-screen widget, the screen does not clearly follow along. Stepping the glass size with the arrows on the widget should change the size shown on the home screen's add button right away. Tapping the widget's add button should update the home screen's progress text too, with no need to leave and reopen the app. Without this, the open screen and the widget disagree about the chosen glass and today's total, which is confusing.

The widget tests already drive the 4x1 widget through its arrows and add button. They check the widget's own text, such as "500ml" on widget_4x1_button_add, and the QUICK_CONTROLS_LEFT_ARROW_CLICKED event posted on EventBus. What they never check is an open MainActivity. The HomeFragment in fragment_container probably reads the selected quantity and today's total only when it is built or resumed. So a widget click that changes the prefs, or posts an event, can leave the visible addButton and progress_text stale. The home screen has to observe the same change, either through the EventBus observer pattern the widget already uses or by re-reading AppPrefs, and refresh itself on the main looper.

I would rather have the fragment react to the widget's broadcast or event than make the widget reach into the activity. The widget has to work whether or not the app is open, and the fragment already owns its views. The add path is async because it writes the drink and then redraws. So the test needs to idle the main looper after the add, and also after setup, since the home screen appears only after MainActivity's startup work finishes.

The test should start from a known state: introShown false, so the intro does not take over, and today_drink_value 0. It then opens MainActivity and idles for a couple of seconds. One right-arrow click on the wide widget should make the home add button read "300ml". An add click followed by idling should make progress_text start with "300/2000". To read addButton directly, the field needs to be reachable from the test.